The artist payout list computes each artist's percentage and KES amount with redundant casts that add noise and trigger lint warnings. The same clutter appears across other adapters. The goal is to clear these warnings while keeping the payout figures exactly the same.

In the ArtistPayoutAdapter view holder, percent and amount are each computed as the artist's userStreamSeconds divided by totalStreamTime, then scaled by 100.0 or by artistDistributions. The value from getAsDouble() already returns a double, so casting it to double does nothing. Once the numerator is a double, the division widens totalStreamTime to double anyway, so that cast is dead weight too. Whatever its declared type, this means the division is never integer division. Dropping both casts therefore changes no results, including the rounding to two decimals in roundToDecimals and the case where totalStreamTime is zero.

I keep the arithmetic order as it is rather than rewriting the formula, so the values cannot drift. The same warning sweep covers other adapters: redundant view casts on findViewById, and an extra cast around the equalizer drawable. A quick check that a known userStreamSeconds and total still give the same percent and KES text is enough.